SubCategoryItem, like StateItem, isn't really Parcelable. It only has Parcel-shaped methods, and its Parcel constructor drops both item lists, so they come back null. I want it usable as a real Parcelable that round-trips its ids, name and both item lists. Only then can it travel in Intents and Bundles without losing data.

SubCategoryItem has a Parcel constructor that reads categoryId, subCategoryId and subCategory. It does not read the two lists, so allItemsInSection and allItemsInSectionNoImage stay null. The class also only declares Serializable, so it can't be put where a Parcelable is expected. Because the constructor reads less than writeToParcel probably writes, the unread lists are left in the parcel. Any object read after this one then lands at the wrong position. That is why the old test used a separate parcel per item. I'll declare Parcelable and read both lists back with readArray, using the class's own ClassLoader. I'll wrap each result in a new ArrayList so the field types hold, and keep the read order matched to whatever writeToParcel writes, which still needs a look. I'll update the class comment and make the same fix in StateItem.

A test should write a StateItem and then a SubCategoryItem into one parcel and read both back in order. It should check the ids, names and both lists, including an empty list, which should come back empty rather than null. If the reader and writer disagree on count or order, the second object fails, so this pins the alignment. One edge case remains: readArray on a list written as null would probably break Arrays.asList. Right now I only promise the lists come back as they were written.